On the settings screen, tapping the fingerprint-login row while nobody is logged in crashes the app, because it tries to read the current user's mobile number. Logged out, the tap should do nothing: the switch stays off and no other screen opens.

In SetActivity's click handling for the fingerprint row, the branch that turns fingerprint login on goes straight to storing "sp_account" and "sp_a_p" from AppSession.getUser().getMobile() the first time "sp_a_p" is absent. Its own comment admits it assumes a logged-in user. With no session, getUser() is null, so the tap throws before any device check runs. The fix is an early return in that enabling branch when AppSession.getUser() is null, placed before the storage block, and the comment updated to say a user is present there. Returning quietly is better than a toast or redirect to login here: nothing has been changed yet, so leaving the switch unchecked is the honest state.

The disabling branch reads no user and needs no guard. The test should build SetActivity without logging anyone in, click llFinger, and check that switchBtnFinger is still unchecked and that getNextStartedActivity is null. That pins down both that the tap no longer crashes and that the password screen is not opened.